The puzzle screen and the other screens clear the frame by casting the graphics handle to the Android-specific GL20 class, so they are tied to the Android backend and would fail on a desktop or headless backend, where that handle is a different GL20 implementation. The code is also full of redundant casts: sound handles, list elements, widget labels. These hide the real types and make mistakes harder to spot. The screens should work against the generic GL20 interface and read cleanly with proper types. Gameplay, sounds and drawing must behave exactly as they do now.

Every screen's render method, `a(float delta)`, starts by casting `v.o` to `AndroidGL20` and then calls `glClearColor` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. Both calls are part of the GL20 contract, so the cast adds nothing on Android. On any other backend it would throw a ClassCastException on the first frame. The same pattern shows up with sounds: `Game.wordTouchSound`, `Game.completeSound` and `Game.touchSound` are cast to `c.b.a.c.a.x` before `b()` is called to play them. In `PuzzleScreen`, the `typedLetters` list is walked with a raw `Iterator`, and every element is cast back to `Letter`.

The fix I want is to let the declared types carry the information and to drop the casts. `v.o` is probably already declared as GL20, so `v.o.glClearColor(...)` and `v.o.glClear(...)` compile directly, and the `AndroidGL20` import can go. Once nothing in these screens names it, they no longer depend on the Android backend at all. I could instead keep the cast and guard it with an instanceof check, but that still leaves the screens tied to one backend, and the backend choice belongs at the launcher, not in the render loop.

For the sounds, `Game` loads them with `((c.b.a.c.a.g) v.k).b(((c.b.a.c.a.j) v.m).b("sound/..."))`. The static fields are probably typed as the sound class whose `b()` plays the clip, so the casts at the call sites can go. I still need to check that the declared type of those fields exposes `b()`. If the fields are typed too loosely, the cast-free calls will not compile, and I would tighten the field declarations rather than keep the casts. The same caution applies to `v.k` and `v.m` inside `Game`, which lose their casts too. Their declared types need to carry those `b` methods.

In `PuzzleScreen`, `typedLetters` needs its element type declared as `Letter` wherever the field is defined. Then `Iterator<Letter>`, `iter.next()` and `typedLetters.get(...)` need no casts. The comparison `letter == this.typedLetters.get(this.typedLetters.size() - 2)` stays a reference comparison, so it is unchanged. The `size() > 1` guard still keeps that index in range. The word rebuild still adds 65 to `charCode`, so it still produces uppercase letters in list order. Taking back a letter still removes only the last entry.

The riskiest spots are the `(Object)` casts in `hintButton.a(...)` and `resetButton.a(...)`, and the `(c.b.a.h.a.b.d) label.E` casts elsewhere. The `(Object)` cast fixes which overload of `a` is chosen. `hintButton` also has an `a(...)` overload that takes a listener, and possibly others. Without the cast, Java picks the most specific match for the label's type, and that could be a different method from the one that stores the label as the button's attached object. I need to confirm that the overload the label resolves to is still the one that sets `E`. The places that read `E` without a cast also need `E` to be declared with the label type, not `Object`.

This is a pure refactor, so a test should pin down that behaviour is identical. The most useful check is to render each screen once against a GL20 that is not the Android class, such as a headless or stub implementation, and assert that no ClassCastException is thrown. In `PuzzleScreen`, I would check that selecting letters with codes 0 and 3 builds "AD", and that touching the second-to-last letter again removes only the last one. I would also assert that after the panel is built, the hint and reset buttons still hold their "Hints" and "Reset" labels.